A ValueOfExpression configured without a "parameters" key fails when its value is computed, because the parameter list is never created. Expressions that need no parameters should evaluate normally. Today they crash, so parameterless expressions cannot be used at all.

When the config is parsed, the parameters list is created only if the objects have a "parameters" key. Without that key it stays null. getValue compiles the expression, builds a HashMap of expression values, and then loops with i < parameters.size(). That call throws on the null list before the expression is ever evaluated. The comment by the parsing code even says getValue would throw in that case.

I could always create an empty list during parsing. But the parsing code purposely creates it only when the key is present, so I'd rather leave that alone and make getValue tolerate a null list. I'll add a parameters != null check to the loop condition, so it runs zero times and evaluation carries on with an empty map. I'll also update the parsing comment to match. An explicit empty "parameters" array already works and should stay unchanged. A test should evaluate a constant expression configured with no "parameters" key and check that it returns the expected value instead of throwing.